The camera detail presenter has grown hard to read and test. Its audio-call flow, capture saving and favoriting, RTC events and MQTT handling are all deeply nested anonymous callbacks inside one class. Several model and dialog classes it uses now expose Kotlin properties instead of Java-style getters and setters, so the old accessor calls no longer fit. The capture dialog can also hand over a missing bitmap. The presenter should keep its current behaviour while working with these updated classes. Each callback should be small enough to read and check on its own.

Right now the presenter builds every callback inline. The RTC event handler posts dialog updates to the UI thread. It dismisses the call dialog when the remote user goes offline and shows the talking state with the remote uid when a user joins. The speak-confirm dialog clears audioCallParamsInfo and fetches new call params with a plain Observer. It moves to the pre-talk state only on errCode 0 with data. sendAudioCallCmd handles the countdown reply inline. starCapture and saveCapture each nest a BitmapSaveListener inside a permission lambda, and starCapture goes three let-blocks deep before calling favoriteCapture. All of this captures presenter state implicitly, so none of it can be checked apart from the activity.

The immediate cause is that the classes around the presenter have changed shape. The camera detail bean is read through properties now: ip, sdCard, address, networkType, the image fields, lnglat, tags, spaces, contacts, merchant and categoryModel. The sd card exposes status. AudioCallDialog.Builder takes an eventListener property instead of a setEventListener call. ConfirmDialogUtils exposes isShowing() as a function. The capture dialog's listener now passes a nullable Bitmap, so starCapture and saveCapture have to accept Bitmap? too. These call sites need updating whatever else I do.

I could leave the anonymous objects in place and only fix the accessors. But I'd rather pull each callback into a named class that takes the presenter explicitly. That gives AudioCallRtcEventHandler, AudioCallClickListener, CameraDetailActivityPresenterStarCapture, CameraDetailActivityPresenterSaveCaptureLambda, the lazy initializer for the message listener, and the cmd and heartbeat observers. The presenter then reads as a sequence of intents, and each piece can be constructed in a test with a fake presenter. The observers take the presenter twice, once as the CityObserver owner and once as the state holder, matching how CityObserver is tied to the presenter today. The same style is spreading to the neighbouring presenters. For this to work, updateFaceList and initializeAndJoinChannel have to become internal so the extracted classes can reach them. Fields like audioUid are already internal. Whatever else these classes touch, such as mHandler, mRunnable, audioCallDialog, cameraData and notifySaveGallery, probably needs the same widening, and I still have to check each one.

Edge cases need care because the logic moves. The extracted capture classes get a nullable bitmap, so they must do nothing sensible when it is null rather than crash. starCapture still returns early when cameraData is null, and the favorite call should still require sn, id, name and a saved url. The cmd observer must keep the existing branches. For cmd 1, a countdown of zero or less resets the view and dismisses the dialog. A positive countdown shows that number and schedules the 30-second heartbeat. A missing countdown shows 10 and also schedules it. Any other cmd resets and dismisses, and an error toasts and dismisses. The new doc mentions cmd 2 for token renewal, so I need to confirm the observer does not treat it as a stop. It also says a heartbeat error now stops the loop, which is a change from silently ignoring errors. That has to be deliberate in the heartbeat observer. The message listener's doc now talks about folding new captures into the hour-grouped list. I must check that the extracted listener still calls initializeAndJoinChannel on CCP_LOGIN_SUCCESS, since that is how the call joins its channel.

The activities that call this presenter and share the capture dialog change alongside it. VehicleIdentificationRecordActivity, for example, now sets the listener as a property and guards the nullable bitmap before delegating.

Tests should pin the cmd observer's countdown branches and the 30-second postDelayed. They should confirm that only errCode 0 with data advances the confirm flow, and that a network error both toasts and clears the call view. They should check that RTC offline and joined events reach the dialog on the UI thread. And they should show that starCapture and saveCapture with a null bitmap or null cameraData make no server call.